Permission and activity request codes are written as bare numbers, such as 110, in WelcomeActivity and in several fragments. Sender and receiver must agree on each value, and if one side drifts, a permission result is silently ignored. Each code should be defined once and referred to by name everywhere.

In WelcomeActivity, onRequestPermissionsResult checks for the literal 110. When it matches, it looks up the fragment on the pager's current page through adapter.instantiateItem and forwards the result to it if it is a BaseFragment. TutorialPage10Fragment hard-codes the same 110 for the location check. The pairing holds only because both literals happen to agree, and the comments explain them by repeating the number. The same pattern shows up elsewhere: 120, 1120, 108, 113, 106 and 109 for permissions and activity results, and tracking modes 2 and 0. I'm moving to the shared values in Const rather than adding local constants per class, because the code that sends these requests probably already lives in helpers like LocationPermission and needs to share one definition.

In this file only the comparison changes, plus the import. The forwarding stays the same. The stale "Request code 110" comment probably deserves a look too. I still need to check that Const.IntentData.REQUEST_CODE_ASK_LOCATION_PERMISSIONS really equals 110, and that LocationPermission requests with that same constant. A test should confirm that a location result that reaches WelcomeActivity is still forwarded to the current tutorial page.